Toggling a camera's live view between inline and fullscreen should record the same analytics events as before, "live_fullscreen_camera_preview" and "live_small_camera_preview", each carrying the camera's "cameraUuid". Those calls should go through the standard Firebase event-logging API. Returning from fullscreen must still reset pinch-to-zoom so the inline preview does not stay zoomed. The pinch handler should be reached through the field the rest of the live-view code uses.

Today the toggle task builds its analytics bundle with a bundleOf helper imported from logging.Logger2 under the alias AppLog. It then calls an unclearly named method a(bundle, name) on firebaseAnalytics. That is hard to read, and it couples UI code to the logging package for something the platform already provides. I want androidx.core.os.bundleOf and logEvent(name, bundle), which flips the argument order, so I need to pass the event name first. The startup monitor-open task is moving to logEvent too, so the analytics calls will read the same across the app. The event names and the "cameraUuid" key stay exactly as they are. Once the helper is gone, the AppLog import is no longer needed.

The zoom reset on the way back from fullscreen goes through liveView.pinchZoom. LiveViewAction now reads the same handler as mPinchToZoomHandler, so I point this task at that field too. Both paths then reset the same handler. I keep the safe call, because the handler is probably null when pinch-to-zoom was never enabled. The firebaseAnalytics?.apply guard also stays, so a missing analytics instance just skips logging. A test should check that entering fullscreen logs the fullscreen event with the device uuid and that leaving logs the small-preview event. It should also confirm that the zoom is reset before pinch is disabled.